The onboarding popup binding still looks up its sixteen child views through the project's own `ViewFinder` helper. Sibling bindings are moving to the standard AndroidX view binding lookup, so this one is the odd one out.

Its discount-offer field is also spelled `signUpDiscountOffer`. Its layout id is `signup_discount_offer`, so the conventional name is `signupDiscountOffer`.

Please bring this binding in line on both counts. It should find children the same way the others do and expose the field as `signupDiscountOffer`, so that bindings behave and read consistently across screens. Every field must stay non-null after bind.

`OnboardingPopupBinding.bind` walks sixteen ids inside a labelled `missingId` block. Each id goes through `ViewFinder.findChild(rootView, id)`, and the result is cast to the expected widget type. A null result breaks out of the block, while a view of the wrong type throws `ClassCastException` at the cast. The constructor then receives every view and stores it in a `final` `@NonNull` field. The class comment describes exactly this: sixteen required children plus the root.

Two things set this file apart from the bindings around it.

- **Lookup helper.** It imports the project-local `binding.ViewFinder`. The neighbouring bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, including the sign-up alert, drug detail and pharmacy coupon bindings.
- **Field name.** The public field is named `signUpDiscountOffer` with a capital U. The layout id it binds is `R.id.signup_discount_offer`. Converting that id by the usual rule gives `signupDiscountOffer`, and the mismatch makes the field harder to find from the layout.

I am keeping the existing structure and only swapping the lookup call. I could have rewritten `bind` around plain `rootView.findViewById`, but `findChildViewById` is what the other bindings now use. It returns null when the child is absent, so every `if (x == null) break missingId;` guard keeps working unchanged. The checking order stays as it is: `btn_sign_up` first and `tv_sign_in` last. The casts also stay where they are, so a wrongly typed view still fails with `ClassCastException` rather than the missing-view path. I will leave `ViewFinder` itself alone here; whether anything else still uses it needs a separate look.

For the rename, I am changing the field declaration, the constructor parameter and the assignment in the constructor. Inside `bind`, the local variable can keep the name `signUpDiscountOffer`. It still holds the view found under `signup_discount_offer` and is passed positionally to the constructor, so the order of arguments does not change. I should confirm that the constructor call at the end of `bind` still lines up with the parameter list.

The public field name is what callers see. Any fragment or dialog reading `binding.signUpDiscountOffer` will stop compiling and needs updating to `signupDiscountOffer`. I need to search the project for those uses rather than assume there are none. The long lookup lines now exceed the width the file otherwise wraps at. Only `prescriptionBonusPoints` is split across two lines, and I am leaving that formatting as it is rather than reflowing everything.

A test should inflate the onboarding popup layout and call `bind`. It should assert that all sixteen fields are non-null, that `signupDiscountOffer` is the view with id `signup_discount_offer`, and that `getRoot` returns the inflated root. A second test should bind against a root missing one of the ids. It should check that binding fails and that the failure names that id, which is probably what the method's missing-view error reports. It should also check that an earlier missing id is the one reported when several are absent, since the lookups run in a fixed order and stop at the first null.